Checking whether a command refers to a given declaration only looks at single-valued references, so a declaration referenced through a list-valued reference in the command or its nested elements is reported as not used. Any reference, single or many-valued, should count, because the scope provider and validator depend on this answer.

Today the check collects the command and everything in its eAllContents, then walks each object's getEAllReferences. It skips containment and container references and also anything isMany, and compares eGet(reference, true) with the declaration. That last filter is the cause: a declaration that appears only inside a many-valued cross-reference is never compared, so the method returns false. I could drop the isMany filter and test list membership by hand, but EMF already gives each object its non-containment references through eCrossReferences, covering single and many-valued features. Calling contains on that list replaces the nested loop and lets me drop the EReference import. The rest of the method, building the object list and returning false when nothing matches, stays the same.

One difference needs a look: eCrossReferences probably skips derived or transient features, which the old loop did not exclude. I need to confirm the grammar keeps no needed link only in such a feature. Proxy resolution should still match. A test should pin down a declaration referenced only through a list-valued feature of a nested element, which must now return true. It should also check that a plain single reference still returns true and that a command without any reference returns false.